The ringtone tab of the install screen has no working way to inflate its layout. The binding class for fragment_ringtone only binds views that already exist, so the fragment cannot build its own view tree from the layout. The tab needs to inflate fragment_ringtone and get typed handles to the two native ad containers, the ringtone list, and the Apply and Unlock buttons. If any required view is missing, it should fail with a clear error naming the missing view.

Today TextListBinding holds a ConstraintLayout root, two AdContainerBinding instances, a RecyclerView and two TextViews, and exposes getRoot(), but it offers no way to create itself from a LayoutInflater. The ringtone fragment therefore has nothing to call when it needs its view. Sibling bindings such as ShimmerItemBinding for activity_unlock_screen are getting the same treatment, so I want this one to match: a static inflate(LayoutInflater) that inflates R.layout.fragment_ringtone with a null parent and attachToRoot set to false.

Since there are only five lookups, I'm writing them out as nested checks rather than the id-array loop the larger bindings use. I look up nativeAdApply, nativeAds, rvRingTone, tvApply and tvUnlock with ViewBindings.findChildViewById, tracking the current id as I go. The two ad views are wrapped with AdContainerBinding.bind, and the root is cast to ConstraintLayout before everything goes into the existing constructor. If any lookup returns null, I throw a NullPointerException built from getResourceName(id), so the message names the exact missing view. The root cast assumes the layout's top element is a ConstraintLayout, which I still need to confirm in the XML. AdContainerBinding.bind may also throw its own error if the ad container's inner views don't match what it expects.

This needs new imports for LayoutInflater, ViewBindings and the app's R. The fragment should then switch to calling inflate. A test should inflate the layout and check that every field is non-null. It should also confirm that a layout missing one id produces an error mentioning that id.